The viewability bridge code is very hard to work with. Its classes and methods have names like `a_2`, `b_2` and `c_2`, with methods `a()`, `b()` and `c()`. The same short name often means unrelated things: on the bridge, `a()` reports readiness, `a(view)` attaches a WebView and `a(listener)` sets a listener. Reading, reviewing or changing this code means tracing every call back to its body. I want the task queue, the bridge, its JavaScript interface, the session and the script holder to have descriptive names that say what they do. Behaviour must stay exactly the same, and the tests should read in those terms.

Right now the bridge test is hard to read. A serial queue `c_2` takes tasks through `b(...)`, and each task subclasses `b_2` and overrides `a()`. The bridge `a_2` uses overloads of `a` to set a listener, publish an event, attach a WebView and report readiness. It uses `d()` to ask for the ready event, `b`/`c` with a string for native-view and app state, and `c()` with no arguments to drop the view. The session `b_2` exposes two context objects through `b()` and `c()`. The script is set through a static `a(String)` on another `a_2`. The JavaScript interface `c_2` lives in a different package from the queue's `c_2`. So even the test needs fully qualified names to tell them apart.

The names carry no meaning, and the overloads hide intent. The problem is not just looks: a reviewer can't tell `bridge.a()` (a readiness check) from `bridge.a(webView)` (a state change) without jumping to the definition. I'm giving each type a role name: `TaskQueue`/`QueueTask` with `submit`, `doInBackground`, `setListener`, `executeOn`; `AvidBridge` with `setListener`, `publishEvent`, `publishReadyEvent`, `setWebView`, `clearWebView`, `setNativeViewState`, `setAppState`, `isReady`; `WebViewBinder` for the side that registers the "avid" JavaScript interface; `AvidJavascriptInterface` with a `Callback`; `AvidAdSession` with `getSessionContext` and `getFullSessionContext`; `AvidScript.setScript`; and `AvidCommands` for the JavaScript string builders.

I could add Javadoc over the existing names instead. But comments drift, and they don't help at the call site, where the confusion actually happens. Renaming fixes the call sites directly. The `AvidCommands` builders, which are currently `a()`, `a(type)`, `b(type)`, `c(type)`, `a(type, json)` and `d(json)`, become named after the bridge call they emit. The two event forms become `publishEvent` overloads, with and without data. That is still unambiguous, because the arity matches the JavaScript call.

The main risk is changing behaviour by accident, so the bodies stay as they are apart from identifiers. `AvidBridge.setWebView` still does nothing for the same view. When the view changes, it resets `ready` and injects only if the script is loaded. Injection still runs in this order: the script, then the session context, then the ready event if requested, then pending events in order, then the listener. `AvidJavascriptInterface` still posts its callback on a handler and clears it after the first notification. `WebViewBinder.setWebView` still detaches the bridge and releases the old interface before registering a new one. Every caller elsewhere needs updating to the new names, and I still need to look through the project for remaining references. The test now calls `AvidScript` without an import, so it probably sits in the root library package, which I should confirm.

The test should keep pinning down the same behaviour under the new names. Two submitted tasks should run in submission order. A bridge with queued events and a requested ready event should write, once a view attaches, the script, then `setAvidAdSessionContext` with the session context, then `publishReadyEvent`, then both events in order, then the state calls. That is seven scripts, with the listener told exactly once. Reattaching the same view should add nothing.

For the binder path, the registered "avid" interface should return the full session context, including the package name as `bundleIdentifier`. The bridge should not be ready until the main looper idles, and should be ready afterwards. After `clearWebView`, a second context request should not make the bridge ready again, and no further scripts should be written. That proves the callback fires only once.